The trip overview presenter does not build, so the month arrows in the trip list can't be used. When the user steps to the next or previous month, the presenter should load that month's trips. It should then scroll the list smoothly back to the top, or show the empty state if the month has no trips. It should also keep using the view model shared by the whole activity. This matters because month browsing is the main way to look through past trips.

In both month-step handlers the presenter works out the new index and writes the month label. It sets `selectedMonth` from `monthSet.elementAt(desiredMonthIndex)` and calls `tripViewModel.loadTripsForMonth(selectedMonth)`. `selectedMonth` is probably declared nullable, while `loadTripsForMonth` wants a non-null value, so that call doesn't compile. In the callback, the scroll on `scrollListMain` calls `l1QaEAfXnx(0, 0)`, a name that is unclear and isn't a `NestedScrollView` method I can rely on. The intent is plainly to return to the top, so I'll use `smoothScrollTo(0, 0)`. At the end of the file the view model is set through `setTripViewModel(...)`. In Kotlin I'll assign the `tripViewModel` property directly, matching the property-style fixes made alongside in the other fragments.

For the nullability, I'd rather not change the field's declared type here, because other code probably depends on it being nullable. Inside these handlers the value has only just been assigned from `elementAt`, so asserting it with `!!` is reasonable. It could only fail if the month set itself held nulls, and that needs a look where the set is built. A local val would also work, but it would make the two handlers read differently from the rest of the presenter.

Nothing else in the flow changes: label first, then load, then either `showTripList` with the scroll or `showEmptyState`. A test should check that clicking next or previous updates the label and requests the matching month. It should check that a non-empty result leaves the scroll view at the top, and that an empty result shows the empty state. It should also check that the presenter's `tripViewModel` is the same instance the activity scope returns.